The live room list asks the backend for the same thing every time it loads. Scrolling down to load more brings back the first rooms again, not the next ones. Later pages should bring in rooms that follow the first page, with no repeats, so every live room can be reached.

Right now ApiLiveList carries no request parameters, and its param() factory just builds an empty instance. Every request is identical whatever page the caller wants. LiveListActivity.loadLiveList already receives a newPage argument, but it cannot pass it on, so the "load more" path gets the same rooms back. I'll add public pageNum and pageSize fields, since the other requests probably send their public fields as query parameters; that still needs a check in BaseApi. I'll also add a param(pageNum, pageSize) overload, with pages counted from 1. I'm keeping the no-argument param() so other callers keep compiling. The activity then calls it with newPage and 20.

A test should seed the backend with more rooms than one page holds, which gives 25 in total. It should check that the first load shows 20, that scrolling brings the list to 25, and that all 25 ids are distinct. Duplicates would mean the page number is being ignored.